Several classes type their composable-content slots and shared default composables as ColorScheme3. That name is misleading: these values are composable lambdas (a key, a tracking flag and a body) that get invoked with a Composer. DispatchingFunction's mode-1 constructor and its dispatch branch are among them. I want these slots typed as the Compose runtime's own composable lambda type, so call sites and shared defaults agree with the runtime and the code says what these values are.

Today DispatchingFunction's mode-1 constructor takes five of its slot arguments (first, second, third, action, target) as ColorScheme3, alongside a MeasureResult2 for text. In invoke, the mode-1 branch casts the stored fields back to ColorScheme3 before using them with the Composer it receives. The other places that supply these values build them as ColorScheme3 from a key, a false flag and a body lambda, for example HashConfig.DEFAULT_HASHER and DefaultCodec.DEFAULT. That is exactly the shape of the runtime's ComposableLambdaImpl. So the honest type for every slot is ComposableLambda, and the shared instances are built as ComposableLambdaImpl. I could keep ColorScheme3 and only rename it, but then the project would still carry its own copy of something the runtime already provides, and it would not match what Compose APIs expect.

In this file I import ComposableLambda, change the five slot parameters in the mode-1 constructor, and change the matching casts in the mode-1 branch of invoke. The text argument stays MeasureResult2, and the byte flags and the mode value stay as they are. The same retyping has to reach every producer and consumer, such as KeyTypeAccessor, WorkRequestAction and ViewCoordinateUtils.SharedComposable. Otherwise these casts would fail at runtime. Any remaining users of ColorScheme3 still need a look. A test should build the mode-1 function from ComposableLambdaImpl defaults and check that invoke runs without a ClassCastException.